When the rate-us prompt is still due and the user backgrounds the app and comes back, the return should reuse the home screen that is already open. It should not start another activity, and the prompt should show again on that home screen. Routing tests should pin this down, so that returning from the background never stacks extra screens or loses the prompt.

The existing routing test launches the driver, checks that the top activity is home, and then asserts at once that a RateUsBottomSheetDialogFragment is among the home's fragments. That check only covers the first launch. The dialog is probably added asynchronously, so asserting immediately is fragile, and I'll wait for it with waitFor instead. The real gap is what happens after the app comes back. Nothing checks that a return from the background, with rate-us still due, leaves the activity stack alone and puts the prompt on the home that is already there.

I'll extend the test. It dismisses the shown dialog, cast to DialogFragment, and then calls driver.backgroundAndReturn(). Dismissing matters because it makes the prompt due again rather than still displayed. The test then asserts that driver.started is exactly splash followed by home, so no second home or splash was launched. Whether that helper already exists on AppDriver and records starts this way still needs a look. The routing code that decides on resume between showing the prompt and launching a screen probably has to change so that it targets the existing home.